This listener for the strength step of the school registration flow is out of step with the rest of the code. The other listeners already use the shared option model, the relocated selection-callback and observable-string types, and the renamed pager adapter methods. This class still uses the old names, so it no longer fits and probably won't build. It needs to line up with the rest. The behaviour must not change: document dropdowns store the selected item's id, the multi-choice dialogs show the same labels and ids, and Previous/Next move between pages as before.

Right now this listener assumes every option list entry is a CompetitionItem. In the document-upload path it checks that each of docItems, otherItems, approvalItems, hostelDocList and archiveItems is non-null and non-empty. It then takes the element at the matching event's position, casts it to CompetitionItem and writes getId() into the SchoolDetails form. The two multi-choice dialog builders do the same kind of thing with viewModel.docOptions and viewModel.docList. For each one they fill a label array from getName() and an id array from getId(). Paging goes through the fragment's pagerAdapter. The previous signal calls showPage(currentPage - 1), and the next signal calls onPageCompleted(currentPage).

The rest of the code has moved on. InformationClickHandler and the coach registration listener already cast their option entries to CheckableOption. The coach listener imports ItemSelectionCallback from callbacks, and ClickHandler comes from app.common in the classes that were updated. The coach mapping listener imports ObservableString from binding. This class still imports the callback and the observable string from app.common and still refers to CompetitionItem. So it is the odd one out, and it probably fails to compile against the updated model and packages. The pager adapter's navigation methods also have new names, setCurrentPage and onPageSelected, so the two paging calls need to change as well.

I could keep a compatibility shim, such as a CompetitionItem alias or adapter methods under the old names. That would leave two names for the same concept, and every other caller has already moved off them. Renaming in place is smaller and keeps all the listeners reading the same way. So I'll switch the casts to CheckableOption, switch the label reads from getName() to getValue(), point the two imports at their new packages, and call the renamed pager methods. The ClickHandler import stays at app.common, which already matches the updated classes.

The main risk is meaning, not syntax. getValue() has to return the same display text that getName() did, or the dialogs will show the wrong labels. I still need to check that on CheckableOption. The id path does not change: getId() is still what goes into setDocItem, setOtherItem, setApprovalItem, setHostelDocItem and setArchiveItem. The null and size guards stay as they are, and so does the direct indexing by event position. The dialog loops still fill items and checkedItems index by index, and sportChecks and hostelChecks are still shared with the dialog listeners. For paging, I need to confirm that setCurrentPage takes an absolute page index like showPage did. I also need to confirm that onPageSelected(currentPage) moves forward from the current page the way onPageCompleted did.

Anything else that still uses CompetitionItem or the old import paths needs a look too. The other view models and any adapters or binding code that fill these lists have to produce CheckableOption entries. Otherwise the casts here will fail at runtime even once everything compiles.

A test should cover three things. First, picking an entry in each document list writes that entry's id into the matching SchoolDetails field, and an empty list leaves the field alone. Second, both multi-choice dialogs show labels and ids in list order, with the shared check arrays as their starting state. Third, the previous signal sends the adapter to currentPage - 1 and the next signal passes currentPage unchanged.